The login screen gives no way to point the app at a different backend. The layout has a change-servers button, but tapping it does nothing. Users testing against another server need that button to open the server-switching screen. Once they enter a new address, the clients should use it and the app should return to login.

Right now LoginActivity wires listeners for the sign-in mode toggle, forgot password and sign-up, and nothing more. The btn_change_servers view in the layout has no click listener, so ChangeServerActivity can't be reached from login. The fix is to give that button a listener that starts ChangeServerActivity with a plain explicit Intent, which means importing android.content.Intent. The other buttons each have a dedicated listener class. This is a one-line navigation with no state, so I'd rather use an inline lambda than add another listener class. I'll look it up with findViewById in the same setup block instead of adding a field, because nothing else touches the button.

ChangeServerActivity presumably already handles updating the URLs and going back to login. I should check that it really does. A Robolectric test should cover the whole flow. It goes intro, then login, clicks change servers, and asserts ChangeServerActivity is the next started activity. Then it types another server's URL and submits. It should pin down that login is started next, that ServerUrls.accountsUrl holds the new address, and that a token request succeeds with only the new server running.